The JSON helper methods used by the game mixlist parsing code have generic names such as getArray, getObject and getObjectAt. They don't say what kind of object comes back. That makes call sites harder to read and easy to confuse with other getters in the codebase. The helpers are being renamed so the name states the JSON type, and every caller has to follow. This mixlist strategy still calls the old names, so it needs to use the new ones. Parsing of games, campaign, countries, titles, the last key and game lists must behave exactly as before.

GameMixlistStrategy reads its mixlist payload through JSONParser. parseGames pulls the "games" array and turns each object entry into a Game, skipping non-objects. parseCampaign pulls the "campaign" object and builds a Campaign with useBonus = true when it exists. buildGameLists does several lookups:
- the "countries" array;
- the "bo_title" and "kp_title" objects, wrapped in StringEmoji;
- the "lastKey" object, set as lastEvaluatedKey on the keep-playing list;
- the "game_lists" array, whose object entries become GameList instances.

All of these go through getArray, getObject and getObjectAt.

The JSONParser helpers are being renamed to getJSONArray, getJSONObject and getJSONObjectAt. Once that happens the old calls here no longer resolve, so this file has to switch over. I could keep thin aliases with the old names in JSONParser to avoid touching callers. But that leaves two names for one thing and defeats the clarity the rename is after, so I'd rather update each call site directly. The edit here is purely mechanical: same arguments, same keys, same null handling with `?: continue` and the null check on the campaign. Nothing else about the control flow changes.

The edge cases matter only in that they must not move. For a missing key, getArray presumably returns an empty array and getObject returns null. I need to check that the renamed helpers keep exactly those return types and that fallback. parseGames and the game_lists loop both rely on the array being non-null and on getObjectAt returning null for non-object entries. StringEmoji is constructed from a possibly null object, so the renamed getJSONObject should still return a nullable result. lastEvaluatedKey is still set inside apply before addIfNotEmpty, so it is still dropped when keep playing is empty. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should feed a payload with mixed entries in "games" and "game_lists", including non-object items. It should check that only object entries produce Game and GameList values. It should also check that a missing "campaign" gives null, and that a present "lastKey" ends up on the keep-playing list when that list has games. That pins down that the rename changed no behaviour.